SortOrderContent and its sibling composable bodies implement a project-local four-argument function interface and return a project-local unit singleton, Unit2. That keeps them apart from the standard Kotlin function and Unit types that callers and the Compose runtime expect. They should use the standard Kotlin types so they work with ordinary Kotlin callers without adapters.

SortOrderContent implements ComposeFunction4 and, in renderContent, takes Unit2.INSTANCE as its result before switching on mode. Mode 0 renders the sort-order label from a Boolean, and mode 1 renders one entry row per lazy list item. The logic itself is fine. The problem is the types. ComposeFunction4 and Unit2 duplicate kotlin.jvm.functions.Function4 and kotlin.Unit, so anything that expects a standard Kotlin function or compares its result against Unit probably can't use these bodies directly. I'll switch the imports and the implements clause to Function4, and the local to Unit.INSTANCE. The body stays untouched.

The same swap has to happen in ComposeLambdaBody, ClickableLambda, WeightedValueRow and LazySectionContent. That also covers their Function0, Function1 and Function2 fields and casts, because remembered values get cast to these types. Mixing old and new would cause ClassCastException at runtime. One thing still needs a look: whether renderContent actually satisfies Function4's invoke, or whether an invoke bridge is needed. A test should call the instance through Function4 for both modes and check that the result is Unit.INSTANCE.